PointRepository_Factory and its sibling repository factories depend on the opaque types k.c.d and n.a.a. That makes the injection code hard to read, and it does not line up with the standard dependency-injection contracts. The factories should be declared in terms of the real Dagger factory and javax.inject provider types.

Right now PointRepository_Factory implements d<PointRepository> from k.c and takes an a<GAppClient> from n.a. It stores that provider in gAppServiceProvider, and both the constructor and the static create method accept it. Those single-letter names are unclear. Judging by how they are used, they are probably meant to be Dagger's Factory and javax.inject's Provider: the class is a factory, and the field is a provider read through get(). I'll switch the imports and signatures to dagger.internal.Factory and javax.inject.Provider. Any other class that still passes the old a type into create will then stop compiling, so those callers need a look.

The same rename applies to every repository factory in the member, campaign, restaurant and reservation packages, so the shared contract stays consistent. Keeping aliases or wrappers for the old types would just keep the unclear names around. None of the construction logic changes. A compile-level test should pin down two things: a Provider<GAppClient> passed to create is accepted, and the factory is assignable to Factory<PointRepository>.